The scanner decodes barcodes through its own in-house reader and result classes, not the standard ZXing library. Scanning and decoding from files should run on ZXing directly. This file's history insert has to keep working once scan results carry ZXing's result type.

Right now `insertScanResult` takes the scan info from `ScanResult.getScanInfo()` as a `BarcodeResult`. It deletes any earlier row with the same text, then reads the public `format` field to store the format name. The scan view's decoder now returns ZXing's `Result`, and `ScanResult` stores and returns `Result`, so this method won't compile until it matches. `Result` has no public `format` field. The format comes from `getBarcodeFormat()`, and `getText()` works as before, so the `deleteByText` call stays as it is.

The change here is small: import `com.google.zxing.Result`, change the local variable's type, and swap the field access for the getter. The stored `format` column should still hold the enum name, as long as ZXing's `BarcodeFormat.toString()` gives the same names as before, which I should probably confirm against existing history rows. The null guard at the top stays. Other callers that still read `.format` or reference `BarcodeResult` also need a look. A test should insert a decoded EAN_13 result and check that the stored format and text come out correctly.